The names inside the Walker component do not match what it actually does, which makes it hard to read and easy to misuse. It tracks whether the mouse pointer is over its shape and whether the left button is held, but calls these "on path" and "turning". The public setter that sets the idle image is called `setWalkState`, which is easy to confuse with the setter that really sets the walk image. I want the names to describe pointer hover, button press and the hit area, including `isMouseOver` and `setIdleState` for callers. Behaviour must not change.

Walker holds a Shape and uses it for everything: as the hit test for mouse events, as the source of getX, getY, getWidth and getHeight, as the thing moved by setX, setY and setPosition, and as the filled fallback in render when no image is set. mouseMoved, mousePressed and mouseReleased all recompute a boolean from whether the Shape contains the pointer. Pressing button 0 sets a second boolean, and releasing it clears it. updateState reads both flags to pick currentState, currentMove and mode, and the constructor seeds both flags from the live Input state.

The trouble is the naming, not the logic. The Shape is called `path`, the containment flag is called `onPath`, and the button flag is called `turning`. Nothing here follows a path, and "turning" says nothing about a mouse button. The comment on updateState carries the same wording, so it misleads too. Worse, the public `setWalkState` assigns `idleState`, while a separate setter assigns `walkState`. A caller who wants to set the walk image can easily set the idle one instead. `isOnPath` leaks the same confusion into the public API.

I'll rename the fields to `area`, `mouseOver` and `mouseDown`, rewrite the updateState comment to talk about the mouse being over the area and the button being down, and rename the public methods to `setIdleState` and `isMouseOver`. I considered a lighter option: keep the names and only add comments, or keep `setWalkState` as an alias next to `setIdleState`. I'm against both. The comment on updateState already shows that comments drift with the names around them. An alias named `setWalkState` that sets the idle image keeps the exact trap I'm removing. A plain rename is cheaper to reason about.

The public renames are the part that can break things. Anything that calls `setWalkState` or `isOnPath` must move to the new names, and I still need to search the project for those callers. Each call to the old `setWalkState` means the idle image, so it maps to `setIdleState`, not to the walk setter. Subclassing isn't a concern because the class is final. The STATE_ constants and the mode values stay as they are.

The logic itself must not change. Every branch in updateState, the place where the release handler clears the button flag only for button 0, and the constructor's seeding from getMouseX, getMouseY and isMouseButtonDown(0) all keep their exact shape. There are some odd spots, such as `mode` being set to 1 twice in a row, and the button flag being cleared whenever the pointer leaves the area. I'm carrying those over untouched, because this change is only about names and mixing in behaviour edits would hide them.

A test should pin the renamed contract. `isMouseOver` should follow the area's containment after mouseMoved, mousePressed and mouseReleased. A press with button 0 inside the area, then a render, should reach the pressed branch of updateState, and a release should leave it. `setIdleState` should change the idle image and leave the walk image alone. With no current image, render should fill the area. getX, getY, getWidth and getHeight should still come from the Shape after setPosition.